Robolectric tests that run on SDK 35 fail whenever ActMain, which is an ActivityGroup, starts a child activity. On that SDK level, Robolectric's ActivityThread has no system context, and the platform reads it under an SDK-sandbox feature flag. Because of this, the tests for the main screen and its start-up dialogs cannot reach their assertions. The app's test runner should set up each test so that child activities start normally under Robolectric, and the existing and new ActMain tests can run.

Our test runner subclasses RobolectricTestRunner so that org.apache.http stays on the normal class path. It does nothing per test. On SDK 35, when an ActivityGroup starts a child activity, the framework checks Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. With the flag on, it reaches for a system context that Robolectric's ActivityThread never has. New tests such as the first-login and plan-setup dialog test build ActMain directly, so they hit this path every time. I could pin the tests to an older SDK, but that gives up coverage of the current platform. Shadowing ActivityThread to supply a context would go deeper into Robolectric internals than this needs. Turning the one flag off is narrower.

I'll override getTestLifecycleClass and return a nested DefaultTestLifecycle subclass. Its beforeTest first calls super. It then builds a FakeFeatureFlagsImpl around a real FeatureFlagsImpl, sets only the sandbox flag to false, and writes that object into Flags.FEATURE_FLAGS with ReflectionHelpers.setStaticField. The static has to be written before every test, because Robolectric's sandbox can reload or reset statics between tests. Wrapping the real implementation keeps every other flag at its normal value. Every test under the runner is covered, including the PreferenceStore and feedback tests. A test should pin down that building ActMain and clicking through to a started ActFirstSet intent no longer throws.